The app chooser dialog can crash while loading its list. Its background loader reads the activity's app list, initial selection and item group, and if any of them is missing or changes mid-load, it fails with a null pointer error. Loading should stop quietly in that case, and otherwise behave exactly as it does now.

The loading runnable works off the main thread and reads `activity.appList`, `activity.initialSelected`, `activity.itemGroup` and `activity.items` through the activity reference every time it touches them. If the activity hasn't set these up, or clears or replaces them while the loop or the sort is running, a later read can return null or a different object than an earlier one. That leads to a crash, or to sorting and appending a list other than the one just built. My plan is to read each field once into a local at the start of `run()` and bail out early if any of the three inputs is null. Then I build a fresh local `items` list, publish it to `activity.items`, and do the filling, sorting and `addAll` on the locals. That way the code sees one consistent set of objects. `selectedCount` is still written on the activity, as before.

Returning early means `PostLoadRunnable` is never posted, so the loading view probably stays up. That seems acceptable if the activity is going away, but I still need to check what happens on an activity that is still live. I'm not adding synchronization, because the fix aims at crash-free reads rather than full thread safety. A test should run the loader with each of the three inputs set to null and confirm nothing is thrown. It should also confirm that a normal load still puts selected apps first and counts them correctly.